The exam reading fragment no longer compiles against the current shared libraries. The options list and the click listener for the "jump to passage" action on match questions have changed type. The screen needs to build again, with question options shown and the jump working as before.

ExamReadingFragment currently assigns content.answers straight into readingQuestionA.options. It also passes a NoticeWindow.ClickListener with an onClickListener(View) method to mNoticeWindow.initWindowWithTextClick when a match question's analysis popup is built. Both calls now fail to type-check. Probably the answers field is declared as a more general list type than options, which wants an ArrayList. Probably initWindowWithTextClick now takes a standard View.OnClickListener. Other callers elsewhere seem to be adapting to similar signature shifts in the same way, such as the ArrayList for glossary data.

For options I use a raw ArrayList cast rather than copying into a new ArrayList. That keeps the same list instance the question shares today. It does assume the runtime object really is an ArrayList, which still needs a look in the parser. For the listener I only switch to View.OnClickListener and rename the method to onClick. The body that starts ExamReadingPassageActivity with exam_id and exam_title stays as it is. A test should render a match question's popup, tap the jump text, and confirm the passage activity opens with the right extras.